The app's OkHttp client currently accepts any server certificate and any hostname for HTTPS requests: the trust manager's server check does nothing and the hostname verifier always returns true. Responses are therefore trusted whether or not the server presents a valid certificate for the host being contacted. HTTPS connections should instead be checked against the device's installed trusted certificate authorities and the platform's standard hostname matching. A server with an untrusted certificate or a mismatched name should make the request fail. The code comments that describe the current "let everything through" behaviour should also be updated.

`installOkHttpFactory` registers a `NetworkClientFactory` with React Native's `OkHttpClientProvider`. That factory builds a client with zero timeouts and a `ReactCookieJarContainer`. It also sets a `HostnameVerifier` whose `verify` returns true unconditionally. The anonymous `X509TrustManager` there has an empty `checkServerTrusted`, and so does the trust manager inside `createSslSocketFactory`. Between them, no certificate chain is ever rejected and no hostname is ever compared. The comments say this outright: the factory is there to let HTTPS requests through.

I could tear out the custom trust managers and socket factory and let OkHttp use its defaults. But the builder wiring and `createSslSocketFactory` are probably there for other reasons, such as setting up the `SSLContext` a certain way. Removing them would touch more than I need. So I'm keeping the structure and making the two hooks delegate to the platform instead. The hostname verifier will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. Both `checkServerTrusted` bodies will call a new `systemTrustManager()` helper. That helper gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system store, and returns the first `X509TrustManager` it finds. Because `checkServerTrusted` already declares `CertificateException`, the helper throws that type. Any `GeneralSecurityException` from setup is wrapped in it, and finding no `X509TrustManager` is reported with a plain message. A setup problem then fails the handshake rather than letting it through. I'm importing `GeneralSecurityException`, `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory`, and rewriting the two comments so they describe what the code now does.

The helper rebuilds the factory on every check. That is simple and correct, though I might cache it later if it shows up as a cost. `checkClientTrusted` and `getAcceptedIssuers` in both trust managers still need a look. An empty accepted-issuers array might matter to code that reads it, even though the handshake checks now delegate to the system. I also haven't traced whether something else in the project builds its own client with similar overrides, for example native modules or image loading. That probably deserves a search.

A test should pin down three cases. A request to a host with a valid, publicly trusted certificate must still succeed. A self-signed certificate must fail with an SSL handshake error. A valid certificate served under a name it doesn't cover must be rejected by the hostname check. It would also help to confirm that the failure surfaces in JS as a network error rather than crashing.